The license screen's toolbar setup calls ActionBar methods through unclear one-letter names (s, w, u) instead of the support library's real API. This makes the screen hard to read and maintain. It should use the standard ActionBar methods, matching the other screens, and keep the same back arrow and toolbar title.

Right now the activity calls setSupportActionBar(toolbar) and then s(true), w("") and u(R.drawable.selector_ybkup_btn_arrow) on getSupportActionBar(). From the argument types, s(boolean) is setDisplayHomeAsUpEnabled, w(CharSequence) is setTitle and u(int) is setHomeAsUpIndicator. The same calls with the same arguments appear in DeleteBackupDataActivity, ServiceInfoActivity and RestoreMediaDeviceListActivity. I'll rename them one for one and keep the call order and arguments, so behaviour stays the same. The action bar title stays blank because the toolbar_title TextView shows screen_label_license. I'm not adding a shared toolbar helper in BaseActivity. A plain rename keeps this change small and easy to check.

The other screens need the same treatment: t(false) becomes setDisplayShowTitleEnabled and l() becomes invalidateOptionsMenu. The loader, ViewPager and adapter calls get their real names too. A test should check that the up arrow uses the selector drawable, the action bar title is empty, the custom title shows the license label, and up navigation still closes the screen.